The main activity's background startup task still uses the old plan-picker class and the old auth helper. The rest of the app now goes through the shared sync helpers and the consolidated task runnables, so this task is the odd one out and probably no longer builds. It also reads the profile photo as a cast of the response body, but the body is now text. I want this task moved onto the same helpers as everything else, with unchanged behaviour.

Today case 0 of MainActivityTask hands the "liste" array of sonHedef to a PlanSelector on the UI thread, with mode 13 and false. The profile-photo branch builds its request headers with AuthHelper.authHeaders. It casts r.body to byte[] and writes profil.jpg only when the body is longer than 100 bytes. Afterwards it asks AuthHelper.hasProfileImageUpdate whether to post StartupRunnable. Elsewhere, other callers now use SyncManager.buildHeaders, and they parse HttpResponse.body as a string for JSON. So the cast to byte[] is wrong, and the raw payload should come from the response's bytes field instead. I'll point the headers at SyncManager.buildHeaders and the update check at SyncManager.downloadData. I'll replace PlanSelector with the tasks-package TaskRunnable, passing the same arguments.

This file already imports app.alribex.work.TaskRunnable. I'll write the tasks one with its fully qualified name rather than change that import, because changing it would break the existing uses. The PlanSelector import then goes away. The guards stay as they are. The download happens only when profil.jpg is missing and a token exists. Small bodies are still skipped. The update check still runs even when the download was skipped or failed. A test should cover four things: a 200 reply of 100 bytes or fewer writes nothing, and a larger one writes the file. A true result from downloadData posts StartupRunnable, and case 0 with an empty or missing list does nothing. I still need to confirm that downloadData really has the meaning the old image-update check had.